The shared loading indicator that activities use while a request is in flight is reached through a field called `imageLoader`. That name is misleading: the object is a progress/loading dialog, not something that loads images. Rename it everywhere it is used so the code says what it is, with no change in behaviour.

In TeamListActivity, onCreate starts the team list request with `imageLoader.show(this)`. onBackPressed cancels `imageLoader` when it is non-null and `isRunning()`, and otherwise falls through to `super.onBackPressed()`. The object shows, cancels and reports whether it is running, so it is a progress dialog. The field name suggests image fetching and confuses anyone reading the back-press logic. I'll rename the field to `progressDialog` and keep every method call as it is: `show`, `showLoading`, `start`, `cancel`, `isRunning`, `isShowing`, `isLoading`.

The field is probably declared in a shared base class, BaseActivity or FrameActivity, so that declaration has to change too. So does every reference through `activity.` in the listeners, dialogs and tasks, and in the other activities' onBackPressed methods. I won't add an alias and keep the old name, because that would leave two names for one object. Behaviour does not change. A clean compile with no remaining `imageLoader` references checks the rename, and back-press should still cancel the dialog first.